When the action bar background is tinted from the theme's colorPrimary, the fallback for themes without that attribute is a bare hex literal. Readers have to decode it to see that it means opaque black. The fallback should read plainly as black, with behavior unchanged.

In MyListActivity the action bar color comes from obtainStyledAttributes on android.R.attr.colorPrimary. The default passed to getColor is the literal 0xFF000000, and a comment explains that it means opaque black. The code works, but a raw ARGB constant is easy to mistype, for example dropping the alpha byte and getting transparent black instead. It also forces the comment to carry the meaning. Using the framework's Color.BLACK names the intent directly and has the same value, so behavior does not change.

The only other edit in this file is importing android.graphics.Color. The surrounding logic stays the same: the null check on the action bar, the recycle of the TypedArray, and wrapping the color in a ColorDrawable. A test, if one is worth writing, should pin down that a theme without colorPrimary still gives an opaque black ColorDrawable background. Whether other files use the same hex literal still needs a look.